When the track changes while its lyrics are still downloading, the downloaded lyrics are saved into the new track's lyric file instead of the one requested, so a song can show another song's lyrics. Also, leaving the result screen with its return button leaves the lyric thread running. Lyrics should land in the right file, and the thread should stop with the screen.

The download task in SingleResultActivity streams any non-404 response into a FileOutputStream opened on the field lyr, overwriting it. A 404 throws, which leaves the file as it was created. lyr is shared activity state, so if the user moves to another track before the response arrives, lyr probably already names the new track's file, and the old response overwrites it. I will build the target path inside the task from what it was asked for: external storage, Doreso.lyricPath, params[0] and ".lrc". This assumes params[0] is the same name lyr is built from elsewhere, which I still need to check. I prefer this to locking lyr or cancelling the task, because it keeps each download tied to its own track.

onDestroy currently only calls super. The lyric thread seems to loop while autoLrc is true, so I will clear autoLrc there. I need to confirm that the loop actually checks that flag. A test should start a download for one track and switch tracks before it ends. The first track's file should get the content and the second should stay untouched. A second test should check that the thread exits after the activity is destroyed.